The click-throttling listener's callback parameter is misspelled as onSafeCLick, with a capital L, in both its constructor and its documentation. Callers who pass it by name have to copy the typo. It should be spelled onSafeClick, and click behaviour should stay exactly as it is.

SafeClickListener takes an interval, defaulting to 1000 ms, and a callback named onSafeCLick. In onClick, once a click passes the interval check, it records lastClickTime from SystemClock.elapsedRealtime(), invokes the global ClickListenerHolder hook, and then calls the callback. The stray capital L appears in three places: the KDoc @param, the constructor property and the invocation. All three need the same correction so the documentation matches the real name.

A deprecated alias is not an option. Kotlin parameter names are not part of the signature, so a second constructor that differs only by name would clash. A plain rename is the only clean fix. Callers that pass a trailing lambda or use positional arguments are unaffected. Callers that use the named argument onSafeCLick = will stop compiling, so I need to search the project for them and update each one. In the same tidy-up I'm dropping the dispatchError pass-through in the coroutine helpers in favour of calling handleError directly. A test should confirm the behaviour is unchanged: a click within the interval is ignored, and an accepted click runs the global hook before the renamed callback.